Several names in the JDBC data source code do not match what the code does, and that makes the code and its tests hard to follow. DataLoader.save only opens and closes a connection, and DataLoader.load returns schema names. In the editor, the field called textField is the combo that picks a data source, and newDriverClassText holds a driver jar path, not a class. The wanted outcome is names that say what each piece does, with behaviour unchanged and the tests updated to match.

Right now DataLoader.save does nothing but get a connection from JdbcQueries.getDataSource and close it, wrapping any SQLException in a DatasourceException. Its own doc comment already calls it a connection test. DataLoader.load returns the schema names from the connection's metadata. In JdbcDataSourceEditorImpl, textField is a read-only Combo that reloadDataSources fills with definition names. newDriverClassText is a read-only Text whose modify listener is EditorJarListener. Its name is close to driverClassText's, so the two are easy to mix up. The fix is a rename: testConnection, loadSchemas, dataSourceCombo and jarText. I am not adding a wrapper or deprecating the old names. Every caller is internal, and keeping aliases would leave the confusion in place.

Most of the editor fields are package-private, so ConnectionTest reaches them directly and has to move to the new names. It also calls the definition's driver accessor and the picker's getter. Those follow the same pattern: the test will use getDriverJars on the definition and getSelectedSchema on the picker. I still need to check that those classes change in the same way, and I need to find every other caller of save and load, such as the listeners and the schema picker, so nothing is left on the old names.

Behaviour stays the same, so the existing tests are enough as long as they compile against the new names. They should still check that testConnection succeeds on the H2 host and throws a DatasourceException with a non-empty message for the nonexistent IFEXISTS URL. They should check that cancelling the picker leaves an empty selected schema, and that picking a jar puts its path in jarText and adds it to the definition's driver jars.